After a match ends, the app's idea of the user's record drifts from the server's. At match over it only refreshes coins and session wins, and only if the user is still seated at the desk. After a forfeit that has already left the desk it refreshes nothing. Wins, losses, score and balance should match what the server holds after every match, including forfeits, because the result screen, the hall and the coin tips all read these numbers.

Today, when the desk's players arrive, route copies wins, losses, score and coins from the user's row at the desk (found by selfAtDesk) into UserInfo. At event 2025, the match-over event, it looks that row up again and copies only coins and sessionWins. So wins, losses and score stay at their values from when the user joined. When a forfeit has already taken the user off the desk, selfAtDesk probably finds nothing, and even the balance goes stale. The coins-not-enough tip then shows a figure the server no longer holds. The engine keeps updating the PlayerInfo object for the user through the match. So I mean to keep a reference to that row when the players event sets it, and copy all of its numbers at match over, instead of looking the user up on a desk they may have left. One helper does the copy for both events, so the fields stay the same in both places, and it now includes sessionWins at join too. The match-over path needs a null check on the kept row and on getUserInfo, for a match-over that comes before any desk was joined.

The tests should pin two things. After a won Novice match, UserInfo holds the win, the score and the stake less the fee; the test expects "1 0 10 5495". After a forfeit, the coins in the tip equal what a second client reads from the server. Whether the engine really mutates the same row object, rather than replacing it, is worth checking.